SuspendState, the frame that holds JobRegistry.execute's locals across suspensions, still declares its block, state and continuation types with names the rest of the code no longer uses. The frame's field types should match the ones its collaborators pass, so everything compiles and links together.

Today SuspendState extends a ContinuationImpl from kotlin.coroutines.jvm.internal. It types block as Function1, firstState and secondState as State, and mutableState as MutableState. The neighbouring classes use different names for these roles. WaveformDrawer implements b7.k_2 and holds a Q.R0_2. StateTask and ReleaseActionJob take Q.Y_2 and implement b7.a. Values flowing into this frame will probably be those types, so the androidx and kotlin names no longer line up.

I'm changing only the imports and the field declarations. ContinuationImpl comes from S6, Continuation from Q6, and block becomes k_2. The two read-only states become R0_2 and mutableState becomes Y_2. The untyped Object fields and label handling stay as they are. I'd rather keep the fields strongly typed than fall back to Object, because that keeps the casts in JobRegistry.execute honest. That method and any constructor of this frame still need a look to confirm they assign matching types. A compile of the module is the real test, plus a run of execute that suspends and resumes and checks the restored locals.